The step "take the activity this one just started and build it" is written twice in the tests. AppStartTest has its own private helper for it, and GameScreenJobsTest spells the same thing out inline, nested and hard to read. Both suites should share one version of this step, so the tests read plainly and stay in step.

AppStartTest defines a private static next(Activity from, Class<T> type). It builds the activity of that type with Robolectric, using the intent that Driver.started captured from `from`, and then runs setup() on it. GameScreenJobsTest does the same thing inline with Driver.started. Its splash-to-title step nests two buildActivity calls in a single expression, which is hard to follow. Driver already holds the shared helpers these tests import statically, such as started, lastUrl and webView, so next belongs in Driver beside started rather than staying private to one test class.

I'm moving it into Driver unchanged as a package-private static and adding a short doc comment. AppStartTest then imports Driver.next statically and loses its local copy. That leaves the android.app.Activity import unused, so it goes too. I'm keeping the Robolectric import, because the file's other imports probably still need it; I'll check before building. GameScreenJobsTest switches its static import from started to next and uses next in both places. The behaviour stays the same, so the existing push-URL and launcher tests should pass as they are and serve as the check.